EnvironmentInfoUseCase still imports the old, unclear package names (payload, response, bt, ws, mappers) for its request, response, Unit and Single types and for its response mapper. These names no longer match the rest of the documents code. It should compile against the same api, kotlin and RxJava 3 types its callers use, so the types line up.

Right now the use case builds an EnvironmentInfoRequest and calls fetch on the unauthenticated repository's getProvider1(). It casts the result to Single<EnvironmentInfoResponse> and maps it through an EnvironmentInfoMapper built from EnvironmentInfoResponseMapper.INSTANCE, then through EnvironmentStateMapper. The imports point at payload, response, bt.Unit, ws.Single and mappers. Sibling classes such as DocumentsMenuInteractor and OrganizationTokenInteractor now use api.payload.EnvironmentInfoRequest, api.response.environment.EnvironmentInfoResponse, kotlin.Unit and io.reactivex.rxjava3.core.Single. If this class keeps the old types, the Single<TaxRegime> that DocumentsMenuInteractor expects won't match.

My plan is to switch the imports to those packages. I'll feed the inner mapper app.mapper4.EnvironmentInfoMapper.INSTANCE, written fully qualified because its simple name clashes with the local EnvironmentInfoMapper in app.documents6. With that, I can drop the mappers import. The chain stays the same: one fetch and two maps. I still need to check that app.mapper4.EnvironmentInfoMapper has the same invoke signature the local mapper expects. A test should check that a stubbed response produces the same TaxRegime as before.